The chat layer has two names for the same message model. The IM converter builds and returns ChatMessage objects, while the chat manager, the message sender and the group chat screen are moving to a single message type. Those callers hold, store, update and resend these objects, so every conversion result has to be that same type. Please make the converter produce that type everywhere, including its list and single-message entry points. Filtering, mention handling, extension parsing and null/empty results must behave exactly as they do now.

Right now every public entry point of ImMessageConverter hands back ChatMessage. That covers convertMessage, convertSingle, convertToList, convertWithAtMention, convertMessages and convertMessageToList. The private pipeline works on the same type: fillMessageWithFlags, fillMessage, fillExtras, fillCustomMessage and handleAtMention all take or return a ChatMessage. The element helpers are static calls on ChatMessage too: getFirstElem, findCustomElem, getElemCount and getLastElem.

The callers are moving to MessageInfo. ChatManager now declares its rows as List<MessageInfo> and passes MessageInfo into saveMessage, setMessageStatus, updateStatus and updateState. MessageSender takes MessageInfo and reads the IM message through getMessage/setMessage instead of getV2Message/setV2Message. GroupChatActivity finds a MessageInfo through the manager and calls setMessage on it. ChatManager feeds converter output straight into store.add and target.insertAll, so a converter that still returned ChatMessage would no longer compile against it.

I could keep ChatMessage inside the converter and translate to MessageInfo at the end of each public method. I'd rather not. fillMessage writes into the instance it is given, and convertSingle returns that instance, not the value fillMessage returns. Copying it into a second object would add a place where fields get lost, such as the local JSON set in fillExtras or the send status. So I am changing the declared type end to end. That means the return types, the local result lists, the "new ChatMessage()" allocations and the static helper calls in all of these methods. ChatMessageHandler.parseJson is a separate helper and stays as it is.

The behaviour has to stay exactly the same, and there are several edge cases to keep. Null input returns null everywhere. A message with status V2TIM_MSG_STATUS_HAS_DELETED returns null from convertSingle and convertMessageToList. convertToList also returns null for V2TIM_ELEM_TYPE_NONE. When the fill step rejects a message, convertSingle returns null but the list methods return an empty list. convertWithAtMention is still the only path that passes allowHonerEvent as true. convertMessageToList passes bAllowTransform through as allowAtExtend. In convertMessages, null entries still pass the visibility check and are then skipped. handleAtMention depends on getLocalJson. fillExtras depends on findCustomElem picking the first custom element, on the element count being greater than 2, and on getLastElem. MessageInfo needs to provide all of these with the same meaning. I still need to confirm that, because I am assuming it rather than having checked each method.

Other code has to move in step with this. The callers above are already being updated, but anything else that calls the converter, or uses ChatMessage.getFirstElem or the V2 accessor names, needs a search across the project. Adapters and item click listeners are likely candidates, since the group screen's OnItemClickListener already takes MessageInfo. If ChatMessage has no remaining users after that, it can be retired separately.

For tests, I want each entry point checked against the null, deleted and NONE-type inputs, to pin down the null versus empty-list split. I also want a test where a rejected fill gives null from convertSingle but an empty list from convertToList. For a custom message with more than two elements, a test should confirm that the extension JSON from the last element ends up on the result. A group message that mentions the current account, converted with toMemory true through convertWithAtMention, should still register the mention. Finally, the objects returned should be insertable into the store without any cast.